The spoken-practice recording wall is hard to follow because its presenter calls carry download-manager names that have nothing to do with what they do. Liking or unliking a recording is a call to `setDownloadPaused`, loading a page of the wall is `saveDownloadRecord`, and reporting a play is `updateProgress`, which the activity wraps in a method called `loadRecordSupport`. Anyone reading or changing the activity is misled about each action. I want the presenter contract and every call site in the activity to be named for the actual operations: load the wall, support a recording, report a play. Runtime behaviour must stay exactly as it is.

The activity talks to `SpokenRecordPresenter` through the abstract `DownloadPresenter` contract. Its three methods are named for download bookkeeping, and their parameter names match those names rather than the real arguments. In the activity, the like/unlike handler passes an audio id, user type and support flag into `setDownloadPaused`. The wall loader passes a label id, page index, page size and the two question serial numbers into `saveDownloadRecord`. The local helper `loadRecordSupport` is called when playback starts and when a download completes, and it forwards to `updateProgress` on its own lazily created `listPresenter`. "Support" in that helper's name even suggests the like action, when it actually reports a play. The comment inside the playback `onStart` callback repeats the wrong name.

The root cause is only naming. The behaviour is fine, so I rename rather than restructure. One option would be to add well-named methods next to the old ones and forward between them. That keeps both vocabularies alive and leaves the abstract contract lying, so I rename the abstract methods in place. They become `loadRecordWall`, `supportRecord` and `reportRecordPlay`, and their Javadoc and parameter names describe the real arguments. `SpokenRecordPresenter`'s overrides get the same names, and its class comment drops the remark about download-named overrides. I also rename the local observable in the play report so it no longer says "progress".

In the activity, the helper becomes `reportRecordPlay` so it matches the presenter call it wraps. Both call sites are updated: the playback `onStart` and the loop that finds the finished row by `recordId`. The comment in the playback `onStart` callback also changes. I keep `listPresenter` separate from `recordPresenter`, exactly as it is, because this is not the moment to merge them. Argument order and values stay identical at every call site. Since `DownloadPresenter` is abstract, I still need to check whether any other subclass or caller elsewhere uses the old names. The compiler will flag those, and each must be renamed too. The helper is public, so other callers of `loadRecordSupport` need the same check.

Testing is about confirming nothing moved. Loading the wall should still request the same label, page and question codes. Tapping like should still send the same id, user type and flag. Starting playback, and finishing a download, should still report exactly one play for the row's audio id and user type.